The spin-wait in WriterAppender.writeEvent is more convoluted than it needs to be. It loops on an infinite loop with continue/break and sets a ready flag that is always true once the loop exits. It should read plainly without changing how events are written, flushed or the flag released.

Today writeEvent spins in a while(true) loop. It calls compareAndSet(false, true) on the writing flag, yields on failure, and on success sets ready = true and breaks. The only way out of that loop is the success branch, so the following if (ready) check can never be false. It just adds nesting around the isWriterReady block and the writing.set(false) release. I can fold the loop into while (!writing.compareAndSet(false, true)) Thread.yield(), drop ready, and flatten the body by one level.

The behaviour must stay identical. The format, write and optional flush happen only when isWriterReady() is true. The flag is released after the block either way, and the catch still logs and releases it. I'm not moving the release into a finally block here, to keep the change purely structural. A test should check that concurrent writeEvent calls from two threads both complete and that output is written. It should also check that an exception from the writer still leaves writing false, so later events aren't blocked.